On the Home screen, if the font colour bottom sheet is open when the device rotates, the framework brings the sheet back on its own. The rebuilt sheet cannot reach the listener it was first given, so pressing Done after the rotation does not save the picked colour or recolour the text on the new Home. The colour should be applied the same way whether or not a rotation happened while the sheet was open. The screen's own tests should also cover rotating with the sheet showing.

FontColorDialog only has a constructor that takes an EventListener. Home passes in a listener that saves the colour through App.updateDefaultFontColor and then calls setFontColor. After a configuration change, the fragment manager rebuilds the sheet reflectively with a no-argument constructor. That listener is lost, so the rebuilt sheet has nowhere to send the colour. My fix is a public no-argument constructor that calls the main one with a listener. That listener looks up Home.getInstance() and, if it is not null, does what Home's listener does: it updates the default colour with home.mContext and calls setFontColor.

I considered storing the colour in arguments or making Home re-attach a listener after recreation. Routing through the static Home instance is smaller, and it matches the instance pointer Home already keeps. It has one catch. During recreation the new Home can set instance in onCreateView before the old Home's onDestroy runs. At the moment onDestroy clears instance unconditionally, so the new Home's pointer could be wiped. I change onDestroy to clear it only when instance == this, and I update the field's comment to match. The null check covers the case where no Home is showing. The class comment changes slightly, because the listener is no longer always passed in.

For the test, HomeTest has to keep an ActivityController instead of calling setupActivity, so that it can call recreate(). I split the picker-touching half of pickColour into touchPicker so it can run against the rebuilt dialog. The test resets the default colour to white, opens the sheet, recreates the activity, touches the picker and presses btnDone. It then asserts that the stored default colour and txtFml's text colour on the new Home both equal the picked colour.